CellTypeRegistry builds its static tag map, dependency map and string list through helper calls with unclear short names in the `hr` and `ir` packages. Nobody reading the static initializers can tell what those helpers do without looking them up. The sibling registries RouteRegistry, TypeRegistry and MeshResolver use the same helpers. I want these initializers to use the standard Kotlin collection and pair builders instead. The registries would then read clearly and stop depending on the opaque helpers. The maps, lists and whatever touch() computes from them must stay exactly as they are.

Right now `_strRefs` comes from `ir.p_2.n(...)` over string literals. The two static blocks assign `_typeMap` and `_deepMap` through `ir.k0_2.i(...)`. Each entry is built with `hr.s_2.a(key, value)`, and the single-element dependency lists use `ir.p_2.e(...)`. The call shapes strongly suggest a vararg list builder, a single-element list builder, a map-from-pairs builder and a pair constructor. `kotlin.collections.CollectionsKt.listOf`, `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` match those roles directly. I still need to confirm that the old helpers really have those semantics before I swap them.

I keep the structure as it is and change only the calls. The static blocks keep assigning the final fields in textual order before INSTANCE exists, so the existing comment about touch() never seeing them unset still holds. The map values stay class literals. Building `_deepMap` therefore still does not initialize ModelInfo, CellConfig, CellRegistry or LaneTypeRegistry. I considered replacing the helpers with hand-built JDK collections. Using the Kotlin builders keeps a one-to-one mapping per call, which makes the change easy to review. The `kotlin` stdlib is not yet used for this purpose in the sibling registries, which still use the same helpers.

A few details need care. `mapOf` over several pairs yields an insertion-ordered map. If the old `k0_2.i` had a different iteration order, anything that folds over entries would change its result. TypeRegistry's comment describes a multiply-and-add fold, so order probably matters for touch() here as well, and I need to check that. Single-argument `listOf` returns an immutable singleton list. That should be harmless as long as nothing mutates these lists, which I also want to confirm. Passing the string literals as varargs to `listOf` resolves to the same element order as before.

The same rewrite goes into RouteRegistry, TypeRegistry and MeshResolver. MeshResolver also uses `r0_2.c` for sets, which maps to `SetsKt.setOf`. In those files the `hr`/`ir` imports are replaced with `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.collections.SetsKt`. Other callers of the old helpers still need a look. A test should pin down the exact keys, tags and dependency lists of `_typeMap` and `_deepMap`, their iteration order, and `_strRefs` contents. It should also pin down that touch() returns the same value as before. Finally, it should check that loading CellTypeRegistry does not initialize the classes referenced only as map values.